The permission listeners on the weekly info screen keep their link to the enclosing handler in a field called `this$1`. The name is unclear and reads almost like `this`. In the email-share listener it appears dozens of times in one string-building block, which makes that code hard to scan and review. The same unclear name is used in the note-share, gallery-pick and camera listeners. I want that back-reference to have one readable name, the same in all of these listeners. Sharing, image picking, camera capture and the denial messages must behave exactly as they do now.

Today this listener is built with a `WeeklyInfoScreen$6` and stores it in a package-private final field named `this$1`. Everything it does goes through `this$1.screen`. When permission is granted, it builds an HTML body from the week info. It uses four sections when `getTitle5()` is null and five otherwise, and the first section's text always comes from `mDescText1` rather than the week info. It then writes the baby image to week.jpg in the external cache as a JPEG at quality 50 and calls `ShareUtils.shareViaMail`. The subject is the share description, a space, and `mCurrentWeekNo`. When permission is denied, it shows only the storage explanation through `PregnancyAppUtils.displayCustomPermissionMessage` with "fragment".

The problem is readability, not behaviour. A dollar sign followed by a digit tells a reader nothing about the field, and `this$1.screen` is easy to misread as `this.screen`. The dense concatenation makes this worse: the two branches differ only in the title5/text5 section, and that difference is harder to spot when every line starts with the same odd token. I'll rename the field to `parent`, because it holds the handler that created the listener and the listener reaches the screen through it.

I'm deliberately doing a pure rename and not something larger. The code suggests other tidy-ups: collapsing the two branches into a shared prefix plus an optional fifth section, or turning these classes into real inner or anonymous classes so the back-reference disappears. Both would change structure and risk subtle differences in the output, such as the exact HTML string or the reuse of the week.jpg path. I won't touch the constructor parameter name `socialonclicklistenet` either. It is odd but local, and renaming it buys little. Keeping the change mechanical means a reviewer only has to confirm that every `this$1` became `parent` and nothing else moved.

The field is package-private, so I still need to search the package for anything else that reads `this$1` from outside these listeners. If anything does, it has to be updated too, or it stops compiling. In the sibling note-share listener, `WeeklyInfoScreen$6$2`, the constructor parameter is also called `this$1`. I'll rename it to `parent` there, so the assignment reads `this.parent = parent`, and the existing `this.` qualifier keeps the field and the parameter distinct. That class's `this.this$1.screen` uses, including the photo check and `startActivity`, all move to `this.parent.screen`.

The same rename applies to the gallery listener `WeeklyInfoScreen$10$1` and the camera listener `WeeklyInfoScreen$10$2`, which hold a `WeeklyInfoScreen$10`. The name should be identical across all four listeners so they read the same way. Nothing in their logic changes. The gallery pick still uses request code 2 and the camera still uses 1. The camera listener still sets `fileName` to temp.jpg and stores `mCapturedImageURI` on the screen. The denial paths keep their one-message and two-message arrays. Other similar listeners in the project probably use the same field name, and those are worth checking for consistency.

Since behaviour must not change, the first check is that the project compiles and that a search finds no remaining `this$1`. A test should pin down the observable outputs of this listener. With `getTitle5()` null, the mail body should contain exactly four sections, starting with the quick-link string and using the description text for the first section. With title5 set, it should contain five. The subject should be the share description, a space, and the week number. On denial, exactly one message, the storage explanation, should be passed with "fragment". Similar checks on the sibling listeners should confirm their request codes and denial message counts.